The account type in app.config is named ScreenInput. That name hides what the object is: it holds account state, and it is what gets synced and what logout acts on. One file already imports it under the alias Account. I want the type to carry a name that says what it is, used the same way everywhere, so readers stop translating the name in their heads.

In DispatchAction, case 4 casts this.payload to ScreenInput, wraps it in a LogoutTask, and hands it to N3.y_2.q with the target. The same type is passed around as "input" or "modifier" in ScreenActions, AccountDialogButton and ComposableRestart, and as the source for syncCoroutine and syncPending. Elsewhere, one file imports ScreenInput as Account, which shows the alias is the clearer name. Keeping the alias in one place would leave two names for one type. I am renaming the type itself to Account and updating every import, cast, field and constructor parameter to match.

In this file, that means changing only the import and the cast in case 4. Behavior stays the same. The ScreenActions overloads still differ only by V.Z_2 versus Context in the sixth parameter, so overload choice does not change. The file that uses the alias should import Account directly. A compile of the whole project should pin this down, along with a check that the logout path still receives the same payload object.